On the check-order screen, reopening a goods item from the selected-goods list and saving its weight/quantity goes wrong. The wrong grid row can be marked selected, and the item is added to the list a second time. That inflates the count and duplicates entries sent on to payment. Saving should mark the item that was edited and keep it listed once.

The save handler in CheckOrderActivity's quantity dialog marks selection with subCategoryAdapter.getData().get(index). When the dialog is opened from the selected-goods list, index is a position in selectList, not in the grid's data. So it flags whatever grid row happens to sit at that position, or fails if the grid is shorter. The handler also calls selectList.add(category) unconditionally. Saving an item that is already selected puts the same Category object in the list twice, and tvCount shows the inflated size. Since PayOrderActivity receives selectList as JSON, the goods are probably duplicated there too.

I will call setSelect on the category object itself, because it is the very item being edited whichever list opened the dialog. I will add it only when selectList does not already contain it. contains relies on equals, and I should check whether Category overrides it. The same faults exist in EditPriceActivity and InOutActivity, so they get the same correction. A test should reopen a selected item, save a new quantity, and check that the count stays unchanged and the item appears once with the new total.